AdHelper works with its own store-lookup helper from the SDK package, not the game's Unity `CallAnotherApp` plugin, so there are two copies of the same logic. Umeng analytics events also have no context to report with. AdHelper should use the game's plugin and record its events.

Right now AdHelper imports `CallAnotherApp` from `com.pelmevia.sdk.callOtherApp` and calls `getInstance(activity).GetAppList(activity)`. The game's own `CallAnotherApp` in `com.welvofen.stickmantrenchgame` is what Unity talks to. It normally finds its activity through `UnityPlayer.currentActivity`, and it has no shared instance and no way to open a store and report back through `CheckAppCallBack`. I'll give the game class a synchronized `getInstance(Activity)` that stores the given activity, so AdHelper doesn't depend on Unity having set `currentActivity`. The public constructor stays, so the game can still make its own instance. I'll also add `checkAppAndOpen`, which opens the first installed market and tells the callback true, or tells it false when the list is empty. That serves as the fallback when `AdStrategy.jumpLeisureSubjectSDK` returns false. Once that exists, the call becomes `GetAppList()` with no argument, and the import switches to the game package.

For Umeng, `MobclickAgent.onEvent` needs a context, so the AdHelper constructor passes its application context to `UmengUtils.init` before the strategy loads. Tests should check three things: `checkAppAndOpen` reports true or false to its callback depending on whether a store is installed, `getInstance` replaces the stored activity on each call, and store listing still reaches Unity.